When a chat opens over a slow connection, the user can hit send, or a push from the partner can arrive, before the earlier messages have loaded. Those actions should wait for the conversation to load, so nothing is lost, doubled or wiped when the list fills in.

The chat screen loads its history in the background. Sending and incoming chat pushes probably act on the list right away. If the load then lands, it likely replaces or duplicates what was already shown. A send made that early should not go out half-handled. The typed text should stay in the content field, and the partner's push should still show once the history is in.

To reproduce the timing I hold the API store's lock, as the profile tests already do. Inside it I open chat 2 with bruno, send "Oi!", deliver a "Combinado" push and idle the main looper. Then I release the lock and wait until count(chat) reaches 3. The test pins that count and that contentField still reads "Oi!". The profile tests reach the lock through apiStore(). The chat test uses the same apiStore() helper. ChatActivity itself must gate sending and push handling on the load having finished.